The earnings API interface is hard to read and maintain because its imports, annotations and types use opaque short names such as d_2, o_2, a_2, U and g.a.z. Nobody can tell at a glance which library types are involved. The interface should spell out the real Retrofit, OkHttp, RxJava and nullability types, without changing any endpoint, payload or return shape.

Today EarningApi declares two POST calls under app.php/v2. These are getMakeMoney, which returns InviteEarningBean, and getDynamicList, which returns a List of String. Both are written with cryptic names. My reading is that o_2 is the POST mapping that carries the path, a_2 marks the body, and U is the request body type. d_2 and e_2 look like non-null and nullable markers, and g.a.z is the observable return type. I'm inferring these meanings from how the names are used, so I'll check them against the other API interfaces being converted in the same sweep, such as LoginApi, UserApi and WithdrawApi, so every file gets the same mapping.

The job is a rename only. I'll use okhttp3.RequestBody for U, and retrofit2.http.POST and Body for o_2 and a_2. I'll use the JetBrains NotNull and Nullable annotations for d_2 and e_2, and io.reactivex.Observable for g.a.z. Paths must stay byte-for-byte the same, with no trailing slash here. Per-parameter nullability must also carry over: the makeMoney body stays non-null and the dynamic/get body stays nullable. A test should check that both calls still POST to the same paths with the body passed through, and that responses still parse into the same generic types.